Several activities compare request codes against bare integers such as 104 and 108. The same codes are repeated across screens, so a mismatch between where a screen is launched and where its result is handled is easy to miss. These codes should be named and shared, so every screen refers to one definition.

In ActivityVICDynamic, onActivityResult takes one branch when requestCode is 2 or 108, and the body reads the returned data when it is not null. The value 108 is also used in other screens for the card-change refresh: the micro-loan dashboard and the payment method screen. The 104 KYC result is repeated in the same way. Because each site holds its own literal, a typo or renumbering in one place silently breaks the round trip. I plan to point the 108 check here at the shared REQUEST_REFRESH_CARD_CHANGE in the common Constants object and add that import.

The value has to stay 108, because whatever launches this request probably still passes that code. The launch sites need a look so they use the same constant. I am leaving the requestCode == 2 arm alone for now; whether it matches a gallery constant needs checking first. Behaviour should not change. A test could check that the constant equals 108 and that an OK result with data for it still takes this branch.